On the update-profile screen, typing a nickname with leading spaces leaves those spaces in the field, even though the nickname should have them taken off as it is entered. The field should show the cleaned value, e.g. "hanamaru" rather than "  hanamaru". The height field's validation also never receives the previous value.

In the view model's nickname setter, I call presenter.validateNickName(this.nickName, newNickName) first and only then assign this.nickName = newNickName. The presenter probably cleans the value during validation and pushes the trimmed nickname back into the view model. If it does, my assignment runs afterwards and overwrites the cleaned value with the raw input, so the spaces come back. The height setter has the opposite order problem. It assigns this.height = height and then calls validateHeight(this.height, height), so the presenter gets the new value twice and never sees the old one.

I make both setters work the same way. I capture the old value in a local, assign the new value, then call the presenter with (old, new). Any value the presenter writes back then lands last. The early return for an unchanged value stays as it is. When the presenter writes the trimmed value back, that second call should probably be a no-op or validate again without looping; this still needs a look. The test should type "  hanamaru" into the nickname field and check that the field settles on "hanamaru".